The home-screen job tests leave several behaviours unchecked. The B2 hover-info test checks only that a title's card ends in "Action · 2019". It never checks that the running time shows too. Nothing yet checks that:

- a programme still to come can be added to My List with a chosen reminder, and the backend receives it;
- a catch-up programme can be recorded and the recording removed again at the backend;
- the VOD Series filter keeps only series genres and titles;
- a genre row or a genre grid asks the backend for its next page once its end is reached.

These are user-facing jobs and should be covered.

The B2 test focuses "Movies", waits for "The Long Run" and then only checks that some text ends with "Action · 2019". That would still pass if the card lost its length. I want the full hover line pinned, so I'll use tv.shows("90 min · Action · 2019"). That is an exact match rather than a suffix, so the doc comment should now say the hover shows a title's length, genre and year.

For B7 I'll add two jobs. In the first, "Coming up" opens "Evening News on Demo One" with ADD TO MY LIST. Picking "1 HOUR BEFORE" should turn the button into REMOVE FROM MY LIST. The backend's log for recommendationEngine/addToMyList should also gain an entry. I record the log size before the click and read the entry at that index, so earlier tests' entries don't confuse it. The assertions are itemType "TV" and reminderTime "HourBefore".

In the second B7 job, "Catch up" opens "Comedy Hour on Demo Two". RECORD should turn into REMOVE RECORDING, and removing it should turn back into RECORD. The check at the backend asks public/recording/getRecordingsByProfileV2 directly, with the demo bearer token and an empty data body, in the same way the device does. It collects the externalId values and expects event 200203 to be there, then gone. Asking the backend directly, rather than trusting the UI label, proves the round trip really happened.

For B4's Series filter I open VOD through the hn.cablecolor.ccveoatv.actions.VOD intent and wait for DRAMA. Then I click SERIES and wait until DRAMA disappears. SERIES, COMEDY and DOCUMENTARY should remain, while ACTION and MOVIES should not show. Clicking Comedy should lead with "Office Days", the series rather than the film. Waiting with tv.until matters here because the filtering probably reloads asynchronously, and a plain assertion would race it.

Paging needs the same care for VOD rows and the B5 genre grid. A genre's first page holds 28 titles. Once the end shows, there should be a vod/getVodHomepageRow request for genresId 4 with offset 28 and limit 14. I'll write a small helper that scans the log only from the index recorded before the action. Otherwise requests from earlier tests or from the first load could satisfy it falsely.

The grid test navigates to "vodGenre/4" through nav() and waits for "Drama" before polling. Whether the grid really reaches its end without scrolling depends on the backend's Drama data having more than 28 titles, and on how much the test layout shows. That still needs a look if the test stalls. The neighbouring job tests, for player, guide and background work, also use backend.Backend.logged and tv.until, so these tests follow the same habits.